In the colour swatch list, a swatch can show the rainbow gradient instead of its own colour after scrolling. This happens when a view holder that last showed the final (gradient) swatch is reused for an ordinary colour. Each swatch should always display its own colour, however holders are recycled.

In onBindViewHolder, every position below colors.length - 1 takes whatever background circleButton currently has and applies a MULTIPLY colour filter from Color.parseColor. The last position goes down the else branch, which probably puts a gradient on the button. RecyclerView reuses holders, so a holder last bound to the gradient position still carries that gradient when it is rebound to position 0. The filter then multiplies the gradient rather than the white circle, and the swatch shows the wrong colour. My fix is to reset the background to R.drawable.circle before reading it, so the tint always lands on a fresh white circle.

Clearing state in onViewRecycled is another option, but resetting at bind time covers every path into the method. Since Color.parseColor still throws on a bad string, I leave that behaviour as it is. For a test, I bind one holder to the last position and then to position 0. I then draw its circleImg background into a bitmap and assert the centre pixel is red.